The YAML validator accepts documents in which a mapping key refers back to itself through an alias, such as `? &k [*k]` as a key. Hashing such a key never ends. These documents should be refused with a clear "Recursive key" error, and a test should lock in that behavior.

Right now `YAMLValidator` builds its `LoaderOptions` with `setAllowRecursiveKeys(true)`. So SnakeYAML constructs a key that contains itself through an alias and then tries to use it as a map key. Hashing a self-containing list recurses with no end, so the load hangs or blows the stack instead of failing cleanly. The fix is to set the option to false. SnakeYAML then rejects the key itself with a `YAMLException` whose message starts with "Recursive key". I'd rather rely on that than add my own cycle detection. I should still check how `loadYaml` passes that exception on, since it probably isn't a `MarkedYAMLException` and so wouldn't go through `createCustomException`.

The test loads "? &k [*k]\n: 1\n" through `YAMLValidator.loadYaml`. It asserts that a `YAMLException` is thrown and that its message starts with "Recursive key". Checking only the prefix keeps the test stable if the rest of the wording changes.